The code keeps its own copy of Kotlin's synchronized lazy (lc.g_2) instead of using the standard library. SubscriptionViewModel's repository holder and similar fields should use kotlin's own lazy. That way they act like a normal Kotlin Lazy, and there is one implementation to maintain.

Right now SubscriptionViewModel builds repositoryLazy by constructing lc.g_2 with the w0.z_2 initializer. The field is typed as that concrete class. getRepository() is then called several times in the constructor, and each call reads through that holder. The lc shim comment says LazyValue is a shim for kotlin.SynchronizedLazyImpl that delegates to LazyKt.lazy. So calling kotlin.LazyKt.lazy(initializer) gives the same synchronized, initialize-once behaviour. I type the field as kotlin.Lazy rather than a concrete class, so callers depend only on getValue and isInitialized.

The same replacement applies to StatusViewHolder's two lazies. LazyValue in lc now wraps LazyKt.lazy instead of extending g_2. Any other place that constructs or casts to g_2 still needs checking before g_2 can go. getRepository() probably casts getValue(), and that still works against the interface. A test should show the initializer runs once across the repeated getRepository() calls, and that isInitialized turns true after the first access.